HttpHostParse keeps its per-host IP cache in a plain map, yet host lookups and query results probably reach it from more than one thread. Concurrent reads and writes risk lost entries, corrupted state or exceptions. The cache should hold up under concurrent access from several threads.

Right now mHostIPs in HttpHostParse is a HashMap of host to HttpHostInfo. Queries for host IPs are probably started from request threads, and their results are probably written back from callback threads. With a HashMap, a put that resizes the table while another thread reads or writes it can lose entries or leave the map inconsistent. Switching to ConcurrentHashMap fixes the map itself and leaves the field's Map type unchanged. Wrapping every access in synchronized would also work, but it means finding every call site and it blocks readers. One caveat is that ConcurrentHashMap rejects null keys and values, so I still need to check whether any get or put could pass a null host or a null info object.

The map change does not make HttpHostInfo's own fields, such as mIps and the querying and tried flags, safe to use across threads. A check-then-put on a missing host can also still race. Those fields and that pattern still need a look. A test should run many threads querying and updating the same hosts at once, and it should assert that no exception occurs and every host ends up with one entry.